The profile image fragment no longer lines up with the rest of the profile screens. It builds its view binding from a class in the `app.binding6` package rather than from `ProfileImageBinding` in `app.healthcare.profile`. Its two lazy delegates go through a helper named `bg.LazyKt__LazyJVMKt`, whose purpose is unclear, instead of the standard Kotlin `lazy`. It also assumes the binding root is a `ConstraintLayout`. The fragment should resolve against the real profile binding and the standard library, like its sibling fragments, with unchanged behaviour: the same thread-safety for each lazy value and the same inflated view returned.

Right now the fragment keeps a nullable `app.binding6.ProfileImageBinding` field. `requireBinding` null-checks that field and returns it. `onCreateView` inflates the binding with `getLayoutInflater()`, stores the root in a `ConstraintLayout` local and returns it after `checkNotNullExpressionValue`. A field initializer and the constructor build two delegates through `bg.LazyKt__LazyJVMKt.lazy`:
- `commonPreference$delegate` uses `SYNCHRONIZED`.
- `viewModel$delegate` uses `NONE`, with a `ProfileViewModelInitializer` that takes a `ProfileActivityProvider`, so the view model lives in the hosting activity's store.

Neither the binding package nor that lazy entry point matches what the profile fragments should depend on. The fix is to point everything at `app.healthcare.profile.ProfileImageBinding` and `kotlin.LazyKt.lazy`.

I am keeping each `LazyThreadSafetyMode` exactly as it is. The doc comments rely on those modes: the preference lazy may be read first from any thread, while the view-model lazy must stay on one thread. Switching to a default `lazy` overload would quietly turn the view-model lazy into a synchronized one. That would be harmless, but it would contradict the comment, so I pass the mode explicitly.

For the root, I type the local as a plain `View` rather than keeping `ConstraintLayout`. `onCreateView` returns a `View` anyway. This also avoids tying the fragment to whatever root the layout happens to use; the profile binding's `getRoot` probably returns `View` or a subtype of it. Afterwards, the `ConstraintLayout` import may be unused and needs a look.

The same lazy swap applies to `NameFragment`, `DescriptionFragment` and `BirthdayFragment`, which build their view models the same way. Elsewhere in the project, binding field names and view-model accessors are shifting as well. That other work is separate from this fragment, but it has to land together so everything still compiles. `BirthdayFragment` still uses `app.binding6.DatePickerDialogBinding`, so I am not removing that package wholesale.

A test should pin down four things:
- `onCreateView` returns a non-null root from the new binding.
- `requireBinding` works once the view exists.
- The view model resolves from the activity's store, so two fragments in the same activity get the same instance.
- The common preference initializes once even when first read from a background thread.